On the app-add screen, confirming a download does not look at the network at all. I want the confirmation to do nothing when the device is offline and to go straight to the download step on Wi-Fi. On mobile data it should first show a second, non-cancelable reminder that names the current mobile network, with confirm and cancel buttons. That way users are not surprised by data charges. The download step itself is still only the existing "unavailable" toast.

Right now MeApplicationAddActivity has showDownloadUnavailable(position), which only shows the download_function_unavailable toast. I need a dialog click listener that runs the network check before that step. I'll write it as a static nested class implementing DialogInterface.OnClickListener, with package-visible position and activity fields. A static class holds no hidden reference to the outer activity, and it follows the small static listener classes used in some other activities, such as FinishClickListener and LoadingCancelListener. The catch is that the caller must set both fields before the listener is used, or onClick will dereference a null activity. I'll say that in the class comment.

The branching is simple. If NetworkUtils.isConnected is false, it returns without doing anything: no toast and no feedback. On Wi-Fi it calls showDownloadUnavailable directly. Otherwise it asks NetworkUtils.getMobileNetworkName for a name and builds a MyAlertDialog with the friendly_reminder title. The message comes from current_network_download_prompt formatted with that name, and the dialog has setCancelable(false), so only confirm or cancel can dismiss it. Confirm goes through the same showDownloadUnavailable path and cancel does nothing. This needs the NetworkUtils import. I should also check that the string resources exist and that the prompt takes a format argument. Wiring the listener into the existing confirmation dialog happens at the call site.

A test should pin down three things. With no connection, nothing is shown. On Wi-Fi, the unavailable toast appears immediately. On mobile data, the reminder dialog appears with the network name, cannot be dismissed with back, leads to the toast on confirm, and shows nothing on cancel.